Employee passwords are saved in uppercase when an employee is created or edited. Typing "abc1" stores "ABC1", so the stored value differs from what the user typed. Passwords should be kept exactly as entered, with case preserved, while names are still stored in uppercase.

Right now FuncionariosDao calls toUpperCase on the password, just as it does on the name, before binding it as the fourth parameter. It does this in both the insert statement and the update statement. Uppercasing the name is a deliberate display convention, but uppercasing the password changes the credential itself. So I want to drop the conversion for the password only and leave getNome().toUpperCase() as it is. Both DAO paths need the change. If I fix only one, a password would keep its case on insert and lose it on update, or the other way round. I should also check whether any login or lookup code uppercases the typed password before comparing. It probably does, to match the old stored form, and if so it has to change with this. Existing rows already hold uppercase passwords and will not change on their own.

The cadastros test currently expects "CARLOS ALBERTO | ABC1" after the edit. That should become "CARLOS ALBERTO | abc1". The test then pins down two things in one assertion: the name is still uppercased and the lowercase password survives the update path.